From the watch I can hang up, mute or unmute a call, but I cannot send an emoticon into the conversation. Watch users should be able to pick one of the phone's emoticons and have the phone send it to that conversation, so they can react without taking out their phone.

Today WearModule wraps a GoogleApiClient and sends control commands to the phone as GenericClientControlCommand paths. The paths are CONTROL_HANG_UP, CONTROL_MUTE and CONTROL_UNMUTE, each followed by the conversation id. Nothing in it carries an emoticon choice. The new watch picker needs a call it can make on tap, passing the conversation id and the chosen emoticon id. I will follow the existing pattern: a "/control/emoticon/" path, then the conversation id, then "/" and the emoticon id, sent the same way with the caller's NodeResultCallback. This is better than inventing a separate message type because the phone-side control routing probably already splits these paths. That handler still needs a look so it accepts the extra segment and dispatches the emoticon.

Edge cases: an emoticon id containing "/" would break the path. The ids used so far look like plain words such as "smile", but the phone should probably treat the last segment as the id. A test should pin down that tapping an emoticon in the picker delivers exactly "/control/emoticon/5/<id>" to the phone node.